The wall push-back code in the move handler spells out the player's and the centre's block coordinates in four throwaway locals before it subtracts them. That extra noise makes the knockback logic harder to read. The code should be tidied so it reads plainly and behaves exactly as it does today.

Right now, when the player's distance from the configured centre `mid` exceeds the world's `radius`, the handler copies `mid.getBlockX()`, `mid.getBlockZ()`, `loc.getBlockX()` and `loc.getBlockZ()` into `aX`, `aZ`, `bX` and `bZ`. It only uses them once, to form `x` and `z`. I want to compute `x` and `z` directly from the two locations and drop the intermediates. The comment on normalize() already explains the offset, so the code reads better without the extra names. I could instead work in doubles with `mid.getX() - loc.getX()`. That would change behaviour, though. Block rounding makes the offset zero when the player stands in the centre's block, and the existing `x!=0||z!=0` guard depends on that to skip normalizing a zero vector.

The subtraction order (centre minus player) and the integer types stay the same, so the velocity vector should be identical. Nothing else uses those locals, so nothing outside this block needs to change. A test should pin down two things. First, a player outside the radius gets a horizontal push of length 0.8 towards the centre, with Y set to 0.5. Second, when the block offset is zero, no velocity is set.